The comment above the submit button's click listener in ChangePasswordActivity$$ViewBinder says that taps after the first find a dialog already set and do nothing more. The listener does not promise that. The comment should describe only what the listener really does, so readers are not misled about repeated submits.

The binder looks up tv_submit, assigns it to mTvSubmit, and registers a DebouncingOnClickListener whose doClick forwards to the target's getSubmit method. Debouncing only drops taps that arrive too close together. Once that window passes, another tap reaches getSubmit again. Nothing in this listener checks for a dialog. Whether getSubmit guards on an existing dialog still needs a look in the activity, and the other changes may affect that. Either way, the claim does not belong in a comment on the binding.

I could add a dialog check inside the listener so that it matches the comment. But the binder should only wire views to targets. Any guard against repeated submits belongs in getSubmit, if it is wanted at all. So I am cutting the comment down to the debounced-click behavior. The listener's behavior stays the same, so this needs no new test.